Content negotiation goes wrong when no variant matches a type the client accepts. A request for /page.html sending only "Accept: image/png" and "Accept-Language: de" should fall back to the default-language file (page.html.en.gz). A request for /docs/ with the same headers should redirect to /docs/index.html. Currently the fallback lookup fails in both cases, so clients get no file.

In FileServlet's negotiation code, a working buffer `temp` is built from the requested name. Inside a loop it appends a fallback-type suffix and checks for a matching variant. On a hit it sets Vary to "negotiate,accept" and returns the handler. On a miss it just moves on, so the suffix stays in `temp`. After the loop the code appends '.' and tries the default language, but `temp` still carries whatever the last failed attempt left behind. The name it looks up is therefore not "page.html.en" but something longer that never exists. The same shape appears in a second place, which is probably the welcome-file lookup for directories, so /docs/ breaks the same way.

The smallest fix is to truncate `temp` back to `baseLen` after each failed attempt, in both places. I prefer this to rebuilding the string, because `baseLen` already marks the clean prefix. The test should add a docs/index.html.en file. It should check that /page.html with image/png and de returns "gzipped". It should also check that /docs/ with the same headers answers 302 with a Location ending in /docs/index.html.